The Koin factory lambdas in app.di9, including the one that builds SkillInteractorImpl, turn a Java class into a KClass through a helper in the dk package. The dependency lookups should instead use Kotlin's standard class-to-KClass conversion. The behaviour of each lookup must stay exactly as it is.

Right now SkillInteractorFactory calls $receiver.get to resolve its SkillRestInterface with a null Qualifier and a null Function0. The KClass for that call comes from ClassReferences.toKClass(SkillRestInterface.class), which lives in dk. Sibling factories do the same for AuthRestInterface, CountyAPI, Context, JobOffersRestInterface and others. I want these lookups to go through the Kotlin runtime's Reflection.getOrCreateKotlinClass, which is the normal way to get a KClass from a Java class. That avoids depending on a helper whose behaviour I would have to check.

The change is a straight swap. The import moves from dk.ClassReferences to kotlin.jvm.internal.Reflection, and only the KClass argument changes. The qualifier and parameters stay null, and the cast and the constructor call stay the same. Koin resolves by KClass, so the class I pass in has to be the one each definition is registered under. Wrapping the helper instead would keep the dk dependency, so I'm not doing that. I need to update every factory in app.di9 that imports ClassReferences, then check whether anything else still uses dk.ClassReferences. A test should pin down that each interactor resolves its unqualified default binding.